The relative-time display in MyDiaryActivity stores each computed count in a local variable called `pastStr`. That name wrongly suggests a String and hides whether it holds seconds, minutes or hours. The variables should be renamed for readability, and the displayed text must not change.

In the branch that fills `txtTime`, each elapsed range (under 60000 ms, under 3600000 ms, under 86400000 ms) computes a `long` from `past`. Each result goes into a local called `pastStr` and is then concatenated with the matching string resource. The name is misleading because the value is a number, not a string, and the same name stands for three different units. Reading `past / 1000 / 60` next to a name that says nothing about units makes the code harder to check.

I'll rename each local for its unit: `seconds`, `minutes` and `hours`. Because each lives in its own else-if block, no scope conflicts arise. The arithmetic, thresholds, resource keys (including the existing `circle_mintues_ago` spelling) and the concatenation all stay the same, so behaviour is unchanged. A test, if any, should pin down that sample values of `past` in each range still produce the same text as before.